Several screen tests need to get past the picture picker that a screen opens, such as the sign-up photo, a profile certificate or an avatar. Today each test would have to fake the picker's result by hand. The tests want a shared, one-call way to answer that picker with a small picked image, so they stay short and consistent.

The shared test base already offers helpers like nextStarted, waitUntil and newPhone, but nothing answers the picture picker. Screens that upload a photo start the PictureSelector activity and wait for its result. A test therefore has to take the started intent, build a LocalMedia, write a real file somewhere and feed a RESULT_OK back. The new sign-up, profile and Mine-tab tests all hit this step. I'll put one static helper in the base class that takes the activity. It takes the next started intent, writes a tiny JPEG-marker temp file, and sets both path and compress path so that either code path finds a readable file.

I wrap the IOException in an AssertionError so callers don't have to declare it. I build the result with PictureSelector.putIntentResult rather than a hand-made extra, so the key format matches whatever the library reads. The helper assumes the picker is the most recently started intent. A test using it should check that the upload goes through and that the picked image appears in what is stored.